Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, from an activity or from a view. Another reads the count that the action-bar cart icon draws. The copies have already drifted: some look up from the decor view, one calls activity.findViewById, one uses String.valueOf. These helpers should exist once, shared by every app test, so that tests read screens the same way and new tests don't add more copies.

Today ProductDetailTest and CartTest each define a private badge(Activity) that draws the options menu's actionbar_cart icon onto a 96×96 ARGB_8888 canvas. It then asks the ShadowCanvas for its first drawn text, or returns null when no text was drawn. Both also define text(Activity, int) and text(View, int). BrowseTestCase, ShareSaleTest and CheckoutTest define their own text variants, some through activity.findViewById rather than the decor view. The shared base, AppTestCase, already holds launch helpers and a fling helper, so it is the natural home.

I'll move badge and both text overloads into AppTestCase as protected static methods. That way subclasses in other packages, like the browse tests through BrowseTestCase, can reach them. I'll keep the decor-view version of text(Activity, int) because it also finds views attached outside the content view. Going through the decor view should still find everything activity.findViewById did. I'll also keep the getText().toString() form; String.valueOf only differs for a null CharSequence, which a TextView shouldn't return, but CheckoutTest's use still needs a look. AppTestCase needs the Bitmap, Canvas, ShadowCanvas and static shadowOf imports.

Each subclass then drops its private copy and the imports that only those copies used. Private or package-private copies left behind would collide with the inherited protected statics, so every copy must go. There is no new behaviour to test. The existing cart, product-detail, share and checkout tests should pass unchanged, and that confirms the shared helpers read text and the badge count (null when none is drawn) just as the copies did.